The ad callbacks in the song list extend an opaque base class, `c.d.b.a.a.l`, and override methods named `a()`, `b()` and `c()`. Nobody can tell which ad event each method handles. The code should use the Google Mobile Ads full-screen callback API with readable event names, so the dismissal and failure handling can be understood and maintained. Behaviour must not change.

`InterstitialAdCallback` extends `l` and sets `parent.interstitialAd` to null in both `a()` and `b(a_2)`. That makes `SongClickListener` see null and load another ad. Its `c()` only logs. The names say nothing: the log strings are the only hint that `a()` is a dismissal, `b()` is a failed show and `c()` is a shown ad. I am switching the base class to `FullScreenContentCallback` and mapping the methods to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The null-clearing stays exactly on the first two, and the class doc comment needs rewording to match.

This only works if every user moves together. `SongDetailsAdCallback` and `AppOpenAdCallback` need the same mapping. In `AppOpenAdCallback`, only a dismissal clears `isShowingAd`. `SongClickListener`'s anonymous callback also moves to the new API, and the `InterstitialAd` type changes in `SongClickListener` and `SongDetailsActivity`. `SongAdapter`'s field type probably needs the same look. A test should check that dismissal and failed show both null the adapter's ad, and that a shown ad does not.